The browse list's adapter reaches inside the video list item. It loads the unknown-media placeholder into the thumbnail's image view with Coil, and it wires download progress straight to the thumbnail's progress bar. Callers should instead hand the item a drawable resource and a progress value, so the item's internal layout can change without breaking the adapter.

Today, when a media entry has an unknown type, BrowseAdapter resolves `R.drawable.ic_unknown_media` through `ContextCompat.getDrawable` and calls Coil's `load` on `videoListItem.mediaThumbnail.imageView`. VideoViewHolder's download observer passes `binding.videoListItem.mediaThumbnail.progressBar` to `DownloadUiUtil.showInstallProgress`. Both paths depend on the thumbnail's child views. I will route them through the video list item instead. The placeholder becomes `setImage(R.drawable.ic_unknown_media)`, and `showInstallProgress` receives the whole `videoListItem`. Once that is done, the `ContextCompat` and `coil.load` imports are unused here and can go.

This needs matching work elsewhere that I still have to check. The video list item probably needs a `setImage` that accepts a drawable resource id. `DownloadUiUtil.showInstallProgress` probably needs an overload that accepts the item. Any other callers that pass a progress bar directly should be reviewed. Recycling is the edge case to watch. A row that is rebound from an unknown entry to a real one must not keep the placeholder or a stale progress state. A test should check that an unknown-type row shows the placeholder with no media or action icon, and that progress updates reach the item's indicator.